The adapters' onCreateViewHolder methods declare a typed holder variable, assign it on a later line and then return it. That adds noise and makes simple adapters harder to read. The methods should return the inflated holder directly, with no change in behaviour.

Right now onCreateViewHolder in ProfilePicListAdapter declares a separate variable of type RecyclerView.ViewHolder without a value. It inflates adapter_profile_pic into the parent without attaching, assigns a new ProfilePicHolder to that variable and returns it. The variable does nothing useful. Its declared type is the same as the method's return type, so widening the holder to RecyclerView.ViewHolder through the variable gains nothing. The deferred assignment only adds two lines. RatingAdapter has the same pattern with ProfileMaturityHolder, and it probably appears in other adapters too, so I am applying one consistent cleanup rather than only touching this file.

The fix is to return the constructed holder directly. I am leaving the inflater and view locals as they are, because collapsing everything into one expression would hurt readability for little gain. There are no edge cases. Inflation arguments, layout resources and holder types all stay the same, so any existing adapter tests should keep passing unchanged, and no new test is needed.